The string helpers are awkward to use from Kotlin. The placeholder check and the ASCII slug helper are top-level functions that take the text as an argument. String.toHtml() is misleadingly named, because it turns HTML into plain text. I want receiver-style helpers with a clearer name for the HTML one, and callers and tests updated so that behaviour stays the same.

Right now isEmptyOrNullText and isNotEmptyOrNullText take a nullable CharSequence parameter. isEmptyOrNullText trims the text and treats null, empty, "-", "null" and "NULL" as empty. toAsciiSlug takes a nullable String and returns "" for null. I want all three as extensions on nullable receivers. Then a caller can write value.isEmptyOrNullText(), and a null receiver still works without a safe call. The function bodies stay the same; only the text parameter becomes this. String.toHtml() gets renamed to htmlToText, because it parses HTML and returns the trimmed text. Its behaviour doesn't change.

Every call site needs updating. That includes the error-message helper, which probably already calls message.isEmptyOrNullText() on a nullable String. It needs its import checked, and it may turn into an ErrorMapper object. Other users of toAsciiSlug and toHtml still need a search. In the tests, a bare null has type Nothing?, which already fits the CharSequence? receiver, so casting it to CharSequence? only makes the receiver type explicit for the null case. The tests should keep pinning the placeholder cases, "0,00" not counting as empty, the Turkish letter mapping, and the HTML-to-trimmed-text result.